The quick-game Migu invoker looks up vendor ad positions by passing bare integers (1, 2, 3, 4, 5) as the ad-type argument to PolySDK's getVendorAdPosition. A comment near the splash call is the only thing that explains which number means which ad type. This makes the calls hard to read and easy to get wrong when someone edits them. They could also drift silently if the SDK's type codes ever change. The lookups should name the ad type they ask for by using the ad-type definitions the ad library already provides, so each call says what it means.

Right now each of the five ad entry points in MiguQkGameInvoker calls PolySDK.instance().getVendorAdPosition with a literal integer and a config id. Splash uses 1, banner 2, interstitial 3, rewarded 4 and full screen 5. Each method then hands the resulting adId to miguGame.startCloudAd along with a type string: "splash", "banner", "interaction", "rewardvideo" or "fullvideo". The only record of what the integers mean is the comment above the splash call. That comment has to be kept in sync by hand, and nothing stops someone from pasting the wrong number into a new method.

The ad library already has an AdPosition class in com.valtevio.ad.ydadlib.network. It exposes AD_TYPE_SPLASH, AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_REWARD_VIDEO and AD_TYPE_FULLSCRENN_VIDEO. Using those constants ties each call to the library's own definition of the type codes, so the meaning moves into the code itself. I prefer this to declaring private constants in this class. Local copies would just be another place for the numbers to go stale, and the SDK is the authority on what getVendorAdPosition expects.

The constant names line up with the ad types the old comment describes: splash, banner, interstitial, rewarded and full screen. I still want to open AdPosition and confirm the actual values. Each constant has to equal the number it replaces, or the change stops being a pure rename and starts fetching different positions. The full-screen constant is spelled AD_TYPE_FULLSCRENN_VIDEO in the library. That spelling is odd, but I have to use it as it is, because it is the library's public name.

The code also needs an import of AdPosition. The comment above the splash call should now point readers to AdPosition.AD_TYPE_* instead of listing numbers. Everything else stays untouched: the null check on miguGame, setting isRewardedVideoAd before the rewarded request, the current-activity lookup, and the type strings passed to startCloudAd. The rewarded comment about "rewardvideo" having to match the literal checked in callback() also still applies. I am not changing those strings here.

A test should stub PolySDK so that getVendorAdPosition records its first argument. Each show method should then produce the same type code as before: 1 for splash, 2 banner, 3 interstitial, 4 rewarded and 5 full screen. The same config id should be forwarded, and the expected type string should reach startCloudAd. That guards against a constant whose value differs from the old literal.